Two wallet problems need fixing. The permission check over link actions should judge each requested action on its own, so one matching action cannot let a later, unmatched action pass. Each inner wallet auth should also start with a fresh signer, so no state from an earlier request leaks into a new one.

In the permission check, `isContinue` is declared once before the loop over `actions`. Once any action matches an entry in the permission's `getLinkActions()` list, the flag stays true for every later action. Whatever the code does with the flag after the inner loop probably treats a later, unmatched action as matched. I am declaring the flag inside the outer loop so each action starts at false. A test should check two cases. One action matching and a second not matching must fail. All actions matching must still pass.

In `startInnerWalletAuth`, every auth reuses `EosTransactionSigner.getInstance()`. The signer probably keeps per-request data such as the location, account or handler, so back-to-back or overlapping requests could interfere. I am creating a new signer per call rather than resetting the shared one, which is simpler. Other callers of `getInstance` still need a look.